Several test classes carry their own copy of the same small helper: create a directory, write a file into it with given UTF-8 text, and return the file. The import tests call theirs `write`, the main-screen tests call theirs `file`, and the account tests write the file inline. The copies can drift apart, and each new test class tends to add another. There should be one shared way for tests to put a file with known content on disk. Every existing test should keep behaving exactly as it does now, including the case of writing empty content.

Right now the import tests have a private static `write(File dir, String name, String content)`. It calls `dir.mkdirs()`, opens a `FileOutputStream` on the new file, writes `content.getBytes("UTF-8")`, and returns the `File`. Tests use it to drop a JPEG stub into the camera folder, a PDF and an empty text file into Downloads, and to overwrite a note's content file before firing a `FileObserver.MODIFY` event. The main-screen tests have the same body under the name `file`. The account tests' `deviceFile` repeats the stream-writing part but skips `mkdirs`. The shared `App` test helper already holds common operations like `tapLabel`, `items` and `settle`, so that is the natural place for one copy.

I'll add `App.file(dir, name, content)` with the same body: mkdirs, write UTF-8 bytes, return the file. It throws `IOException`, which is narrower than the old `throws Exception`. Then I'll delete the private helpers and point every call site at it. In this file that means the three Downloads and camera writes, the disabled-camera write, and the note rewrite. The `FileOutputStream` import goes away because nothing here uses it any more. I'm keeping the name `file` rather than `write` because it matches how callers use the return value, for example `written(App.file(...))`. Moving `write` somewhere shared under its old name would leave the two existing names disagreeing.

Behaviour should stay the same. Empty content still produces an empty file, and `mkdirs` on a directory that already exists is harmless. Writing into the note's own parent directory still overwrites the file in place. The account helper gains a `mkdirs` call, which probably changes nothing there but is worth a look. No new test is needed. The existing import, main-screen and account tests passing unchanged is what pins this down.